Our Robolectric tests keep their common steps in scattered places. The group check-in tests borrow login, screen-opening, text-reading, calendar-day and click-guard helpers from the single check-in test class, as if that class were a library. Several classes write their own copies of the same steps: opening a screen, reading a view's text, reading a dialog's text, building the main screen and switching tabs, checking which screen a tap started. These copies differ in small ways and are edited one by one. I want one shared home for these steps, used by every test class, so each test reads as its scenario, with the same behaviour and coverage.

GroupCheckInTest has no helpers of its own for most steps. It statically imports login, marked, open, text and waitClickGuard from CheckInTest, and calls CheckInTest.day to pick a date on the CalendarView. Its groups() helper builds MainNewActivity through Robolectric.buildActivity, settles, clicks R.id.daka, settles again, clicks rl_muti_add, then reads the next started Intent, asserts its class and opens it. The row-tap detail helper does the same read-assert-open sequence for CheckTargetMutiDetailActivity. A private payDialogText reads tv_tip from ShadowDialog's latest dialog for the paid-group test.

The cause is that no class owns these steps. CheckInTest became a library by accident, so a change to its helpers can break an unrelated class, and the other tests wrote their own copies. TreeGiftTest's private open asserts the class and then builds, and it has its own text and a dialogText on tv_config. AccountTest has its own app(). A single Screens class in the root test package fixes this. Every test imports the steps from there, and CheckInTest goes back to being just tests.

Inside Screens I keep the pieces small and close to what the tests already do. open(type, intent) builds, sets up and settles, with no class check, because callers such as the Calendar2Activity path already assert the component themselves. next(from, type) is the recurring idiom: it takes the next started activity from the shadow, asserts the class name and opens it. main() opens MainNewActivity with a null intent, which matches the launcher-style build groups() does today. mainTab(button) calls main() and then clicks the tab button. I could keep the tab switch inline in groups(), but AccountTest and other classes open tabs too, so one helper is better. payResult() takes over payDialogText. It has to read the same tv_tip view, or e7's "支付失败"/"支付成功" checks will start reading another view. It stays apart from dialogText, which reads tv_config for the gift dialogs.

The edge cases are all about keeping timing and checks the same. groups() settles after building main and after the daka click, so the click helper that mainTab uses has to settle afterwards, or rl_muti_add may not be on screen yet. Next-screen lookups have to keep their class assertion. Dropping it would turn a navigation mistake into a confusing failure further on. The detail helper still calls waitClickGuard before and after, and the settle after performItemClick stays where it is.

In this file I swap the CheckInTest imports for the Screens ones, adding day, mainTab, next and payResult, and drop the imports that are no longer used: Intent, TextView and Robolectric. ShadowDialog and the shadowOf import still need a look, because the file uses them elsewhere. CheckInTest itself has to use Screens too, or keep only what is truly its own. Other classes, such as TreeGiftTest and AccountTest, lose their private copies and import from Screens. The remaining classes that copied these helpers need the same sweep.

No scenario changes, so the test to trust is the existing suite. Every GroupCheckInTest case, including e7's failed-then-successful payment and the unchanged joins store checks, should pass exactly as before. So should the gift and account tests. If a class switched to the shared helpers starts failing, it probably means a settle or a class assertion got lost in the move.